The error handler in the logging stack should block the calling thread for about 100 ms through a coroutine delay. Today it calls a top-level dispatch helper that is going away with the logging refactor. It must keep the same pause while still compiling cleanly from Java.

Today case 1 of LogErrorHandler checks that the Throwable is non-null. It then calls BuildersKt.runBlocking with a lambda that forwards to DelayedDispatchKt.DelayedDispatch(100L, continuation), so the thread is held until the 100 ms delayed dispatch ends. That top-level Kotlin function is being replaced by a DelayedDispatch class in app.coroutine, which is probably a suspend-lambda object that can be passed straight to runBlocking. Constructing it with 100L and a null completion looks like the expected shape, but I still need to check its constructor. Routing through the existing lambda would only add another layer. The default case stays unchanged and only does the null check.

runBlocking declares InterruptedException, and javac makes Java callers handle it. The invoke method of Function1 cannot declare it, so I catch it and rethrow it unchecked through a generic sneakyThrow. Wrapping it in a RuntimeException would change what upstream handlers see. A test should pin down that kind 1 blocks for about the delay and returns Unit. It should also check that interrupting the thread surfaces an InterruptedException rather than a wrapped one.